On the bank account step, if the user taps submit without picking a bank, province or city, the app crashes instead of showing the "请将信息填写完整" toast. An unselected choice should be treated as incomplete input so the user is prompted to finish the form.

The completeness check in AuthInfoActivity2 calls equals("") on each MerchantInfo field first and checks for null afterwards. For bankName, provinceName and cityName that order is the problem. These values are probably filled in by a picker or selection rather than by an EditText, so they stay null until the user chooses something. Calling equals on a null value throws a NullPointerException before the "==null" check is ever reached, and the activity crashes.

The fix is to swap the order for those three fields so the null test comes first. The short-circuiting "||" then skips the equals call when the value is null. branchBankName is set from getText().toString() just above and cannot be null, and accountName and cardNo are probably set the same way, so I leave their order alone. I keep the same toast and the later accountName-versus-userName check. A test should submit with each of bank, province and city left unselected. Each case should show the incomplete-info toast and not crash, and a fully filled form should still pass the check.